Several activities that send SMS verification codes drive their resend countdown through a Handler field named `mHandler2`. The name says nothing about what the handler does, which makes the code harder to follow. The field should be renamed across these activities so its role as the countdown handler is obvious.

In this activity, `onPhoneCode` stores the received code, then calls `sendEmptyMessage(1)` on `mHandler2` and also sends a fresh `Message` to it. The handler's `handleMessage` switches on `msg.what` and probably ticks the resend countdown. The name `mHandler2` hints that some other handler exists but gives no clue what this one is for. The same field and the same pattern appear in AddBankCard3Activity, WalletGetBackPwActivity, LoginPhoneActivity and ThirdPartyBindingActivity, so I will rename it to `mCountdownHandler` in all of them together. That way the name means the same thing everywhere.

This is a rename only. I am leaving the double send and the switch body alone, even though sending both a what-1 message and a default message looks odd. Changing that is a separate question. I still need to search each file for any other reference to `mHandler2`, such as cleanup code that removes callbacks, so the build keeps compiling. A successful compile is the main check. The countdown behaviour after a code arrives should stay the same.